If the initial timestamp can't be fetched when the timestamp service starts (for example, because the database is briefly unreachable), the service never recovers. Its window start stays unset for good and it never reports changes. It should keep retrying on later polls and start working once the fetch succeeds.

Right now `lastTimestamp` is set only during init, from `fetchInitialTimestamp`. The field's comment says it stays null when that call fails. Nothing else fills it in, so a single failure at startup leaves the poll with no starting point for its window. I fix this in the poll itself. After the table-name check, I test whether `lastTimestamp` is null. If it is, I call `fetchInitialTimestamp` again, and if that still returns null I return early. I prefer this to a separate retry timer in init because the poll already runs on a schedule and is where the value is needed. Putting the check after the empty-table-names return means I don't query the database when there's nothing to watch.

One edge case: the first poll that recovers sets the baseline and then carries on with the poll. Changes made during the outage are probably not reported, which matches how init behaves. I also update the field comment.

A test should make the first fetch fail and a later one succeed. It should check that polls return quietly while the fetch keeps failing, and that the timestamp gets set once it succeeds. The test should also confirm that with no table names no fetch is attempted at all.